The coupon selection screen still uses field names from the reward detail screen it was based on. The list that backs the adapter and the presenter that loads coupons are named as if they held reward details. Anyone reading or changing this activity has to mentally translate each mention, and someone could easily assume the data is something it is not. Please rename these so the names say what they hold: the coupons (couples) for the current order and the presenter that fetches them. Behaviour must not change at all: same list, same results, same display.

This activity shows the user's coupons for an order and hands the chosen one back to the caller. Two of its fields carry misleading names. The raw List given to DataAdapter is called rewardDetailList, and the CoupleListPresenter that requests the coupons is called rewardDetailPresenter. The types, the callback onCoupleListStart, and the presenter's couplelistAsyncTask method all say "couple", so only the field names disagree with what they hold. They look copied from a reward detail screen, and that is the only problem I am fixing.

A rename is the right size for this. I considered also cleaning up the raw List type, the casts to CoupleListItemBean, and the "" + concatenation that turns a null id into the text "null". Each of those changes behaviour or typing, and the comments in the file describe them as current behaviour that callers may depend on. Result code 12 is similar. I am leaving all of them alone so this stays a pure rename that is easy to review. The new names are coupleList and coupleListPresenter. They match the existing class names, and the odd "couple" spelling is already used throughout, so I keep it for consistency rather than switching to "coupon" in only two places.

The key invariant is the one the comments already stress. The list field must stay the same instance the adapter holds. initList creates the ArrayList once and passes it to DataAdapter. onCoupleListStart calls clear and add on that same object and then notifyDataSetChanged. Inside the adapter, getView reads the outer field directly, not its own copy, and that only works because both point to one object. The rename keeps every one of these paths and creates no new list. The comment in getView names the field, so its text has to change with it or it will point at a name that no longer exists.

All uses have to change together:
- the declaration
- the creation and adapter construction in initList
- the two get(position) reads in the item click listener that fill the "id" and "reduce_price" extras
- the clear and add in onCoupleListStart
- the three reads in getView

For the presenter, the declaration, the construction, and the couplelistAsyncTask call all change. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. Reflection or string lookups by field name are very unlikely here, but a quick search of the project for the old names is still worth doing.

No edge cases change. The empty list before the response, a repeated response replacing the entries after clear, and a non-zero status taking the else branch all behave as before because the logic is untouched.

A test should pin down three things:
- After a successful response, the adapter shows one row per coupon, and a second identical response does not double the count. This proves the shared instance still backs the adapter.
- Tapping a row returns result code 12 with "id" and "reduce_price" taken from that row's item.
- The presenter is still asked for coupons with the stored uid, the stored sid, and order_id.